The analytics calls in the publish flow pass bare integers as event ids and sources, for example themeFlow(2, …, 0, …) and customFlow(1420, 1). Nobody reading the code can tell what 2, 0 or 1420 mean, and a wrong number is easy to slip in. The reporting calls should state which event and source they record, and the values sent to the server must not change.

In PublishPreviewFragment, after a successful publish the callback parses the WishTheme and reports it. It calls themeFlow with event 2, the theme id, 0 and a source of 0, then customFlow(1420, 1). The same pair sits in PublishWishActivity, and the other customFlow calls there (1414–1419), in WishDetailAdapter and in AnswerEntryDialog also use raw numbers. These numbers carry meaning only in the reporting spec. I want named values from EventDLog: Event_Id_Theme_Public for the 2, Event_From_Theme_UnKnow for the source 0, and CustomEvent_Publish_Theme for 1420. The third argument stays a plain 0 because it is the related id, not an event code.

I'm using grouped constants rather than an enum because these methods take ints and every call site just swaps a literal for a name, with no signature change. This file needs the EventDLog import. The grouping also has to line up across call sites, since AnswerEntryDialog imports EventDLog and SeeDLog from a different package and that still needs a look. A test should check that each constant equals the integer it replaces, so the data reported does not shift.